A secured action handled with no logged-in operator still writes every HTTP request parameter to standard output, so values such as a submitted password end up on the console, not only in the debug log. Asking that action whether it has a privilege for a URL with no operator set should simply answer no. Separately, the page-control links should keep their previous/next arrows within the first and last page when the current page is a few pages from either end. Both should be pinned by tests so they do not come back.

Right now printMap in AbstractAction sends each request parameter to log.debug and also to System.out, including the header and footer lines, so anything posted, a password included, goes to the console whatever the log level. hasPrivilege goes straight to isAdmin(user) and then isLimited(user, url) without checking for a null user. What those do with null still needs a look, but the answer with nobody logged in should be false. My plan is to drop the System.out calls and keep the debug logging, and to return false from hasPrivilege when user is null. I keep the logging rather than deleting printMap because the debug output is still useful and follows the configured level.

In the test, executeSecured keeps the action in a field, so after running it without an operator I can call hasPrivilege on that same instance. I set a password parameter with a distinctive value, swap System.out for a PrintStream over a ByteArrayOutputStream, and restore the original stream in a finally block so a failing assertion cannot leave stdout captured for later tests. Then I assert that the captured text does not contain the value, that the result is still access_rejected, that hasPrivilege is false, and that the admin run still succeeds.

For paging, the existing checks cover offsets 0, 120 and 399 on 400 rows with a page size of 20, but nothing covers the middle ground where the arrow steps would run past the ends. I add cases at offsets 80 and 300 whose expected link sequences show the arrows stopping at the first and the last page. The paging code that builds these links probably needs its bounds clamped as well, and I still need to check it.